The room-list UI events in ChatRoomUiEvent check their constructor arguments and compare their fields through `maybeSignIn.read` and `maybeSignIn.write`. Those names say nothing about null checks or equality, so readers of this code and of the sibling event and action classes cannot tell what the calls do. The event classes should express non-null parameter checks and null-tolerant field equality in the standard Kotlin runtime terms. Comments should say the same thing. Behaviour must not change. Field comparison in `equals` must still handle a null `myNickName` without dereferencing it.

In ChatRoomUiEvent today, the ChatRoomItemLongPressed constructor calls `maybeSignIn.read(x, "")` on `roomIdx`, `displayedName` and `roomName`, and leaves `myNickName` unchecked. ChatRoomItemSelected does the same for `roomIdx`. Both `equals` methods compare fields with `maybeSignIn.write(a, b)`. The Javadoc and the inline comment also refer to these two calls by name. From how they are used, `read` is probably the non-null parameter check and `write` the null-aware equality, the same pair the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trouble is that nothing in the names says so.

I want to call `kotlin.jvm.internal.Intrinsics` directly and import it in this file. I could write a local helper or use `java.util.Objects.equals` plus explicit null throws. But the sibling event classes are moving to `Intrinsics` as well, so using it here keeps every event type consistent and keeps the exact exception type and message behaviour the runtime check gives. I keep the empty-string second argument as it is. I also reword the comments so they name the new calls: the constructor Javadoc should say `myNickName` alone skips `checkNotNullParameter`, and the `equals` comment should say nulls are compared through `areEqual`.

The edge cases stay as they are. `myNickName` stays nullable and unchecked, and `areEqual` handles a null on either side, so `equals` still never dereferences it. The `instanceof` guard with the short-circuiting `!z ||` still protects the cast result before any field is read. I should still look at whether `maybeSignIn` has other callers. If this and the sibling files were its only users, it may become dead. I should not remove it before checking the rest of the project.

A test should pin down the unchanged behaviour. Constructing ChatRoomItemLongPressed with a null `roomIdx`, `displayedName` or `roomName` must throw, while a null `myNickName` must be accepted. Two instances with equal fields, including both `myNickName` values null, must be equal. Instances differing in any single field, or one null and one non-null nickname, must be unequal. `equals` against a different type must return false. ChatRoomItemSelected should likewise reject a null `roomIdx` and compare by value.